There is no way today to turn a device location fix from the AMap location SDK into an AddressVO. Screens that want the user's current position as a pickup or start address have nothing to use. The address fields it carries should be kept: title, address, region names, adCode and coordinates.

AddressVO already has factory methods that build a view object from data entities, such as the one that maps a stored entity's type to HOME or COMPANY. Nothing accepts an AMapLocation, though. The new LocationRepository keeps the latest successful fix, so callers that want "my current location" as an address would each have to copy fields by hand. I'll add an overloaded createFrom that takes an AMapLocation and sits beside the existing factories, so call sites read the same way.

The tricky field is title. A fix often has no POI name, so I use getPoiName when it isn't empty and otherwise fall back to getAddress. That way the list only shows a blank label when the address is empty too. Province, city, district, adCode and lat/lng copy straight across. I leave addressType unset because a GPS fix is neither home nor company. A test should check the title fallback both with and without a POI name, and check that the coordinates are copied exactly.